When a user taps an image slot on the Nano enhance screen, a face-crop picker opens. The user should get the plain image selector instead. The chosen picture should still fill the slot they tapped, and the permission prompt should stay as it is.

Right now startToSelectImage returns early when viewModel.enhanceInfo is null. Otherwise it calls PermissionUtils.requestPermission with PermissionLists.e(). Its success callback calls AppIntentUtils.openEnhanceFaceCrop and passes the activity, the selectImage bean and a NanoSelectImageCallback bound to the position. So the picker it opens is the face-crop flow, and that flow is what I need to replace.

I'll switch the success callback to AppIntentUtils.openImageSelector(this, NanoSelectImageCallback(this, position)). The position binding stays, so the result still lands in the tapped slot. The enhanceInfo guard, the empty second callback and the third callback are left alone. I'll also adjust the comment so it no longer calls it a crop picker. selectImage is no longer passed on. I'll keep the parameter for now so callers don't have to change, though it probably should be cleaned up later. I still need to check that openImageSelector returns results in the shape NanoSelectImageCallback expects. A test should confirm that picking an image fills the slot that was tapped.